ActivityTracker has been reworked so that its state is reached through a shared instance, and the activity map now comes from an accessor rather than a public field. FloatTimeView's constructor also now takes the label under the parameter name `id` instead of `title`. The float-view lifecycle object no longer compiles against these APIs and needs to be brought in line.

Right now FenroTiaLifecycle calls ActivityTracker.getCurrentActivity() and reads ActivityTracker.activityMap as if they were static members. It does this in three places: in the attach path that shows the view on the current activity, in the detach path that checks whether the current activity is MainActivity, and in the loop that detaches from every tracked activity. It also builds FloatTimeView with a named argument `title = title`. Since the tracker now exposes `instance`, with getCurrentActivity() and getActivityMap() on it, and FloatTimeView names that parameter `id`, none of these call sites resolve.

The fix is mechanical. I route each tracker call through ActivityTracker.instance, replace the field read with getActivityMap(), and pass the existing `title` value as `id = title`. Behaviour should stay the same: MainActivity still detaches only the host, and other activities still detach from every entry in the map. I should still check whether getActivityMap() returns a live map or a copy, because the loop iterates it while detaching. Other callers of the old static tracker API probably need the same update. A test should confirm that detaching from a non-main activity still detaches the view from every tracked activity.